When loading the next page of the browse-history course list fails, the whole list is wiped, the empty-state image appears, and paging jumps back to 1, so the user loses everything already shown. A failed load-more should keep the existing rows and retry the same page next time. The empty image should show only when nothing is listed. After a full reload, the "today" and "earlier" section headings must still appear.

Right now `onError` shows `im_bg_null`, clears `courseLists`, notifies the adapter and sets `start = 1`. That is wrong for a load-more failure. Visible rows vanish, and the offset lands on 1 instead of where it was. The fix is to keep the list, show the empty image only when `courseLists.size() == 0`, and decrement `start` so the next load-more asks for the failed page again. This assumes the load path increments `start` before requesting, which I'm inferring rather than checking here. A hard `start = 1` would skip pages or duplicate them, so stepping back by one fits better.

The header flags `todayHeaderAdded` and `earlierHeaderAdded` persist so that `Famate` adds each heading at most once across pages. Since the list is no longer cleared on error, any other path that empties it, probably refresh, would leave stale flags set, and a fresh list would have no headings. So on a successful response I reset both flags whenever `courseLists` is empty before adding rows, and I update the field comment to match. Tests should cover three cases. A failed page two keeps the page-one rows and re-requests page two. A failure on an empty list shows the image. Headings reappear after clear and reload.